Calling closeUSB on a Device only marks it as not open and never actually releases the USB device. Another Device instance therefore cannot open the same board afterwards, and the tests leave devices open between runs. Closing should truly free the hardware.

Right now closeUSB in Device checks that iHandle is not notOpen, throws CrossroadsException otherwise, and then just resets iHandle to notOpen. The native handle is never handed back through jeCloseUSB. So the board probably stays claimed by the process, and a second openUSB on the same serial number fails. The fix is to call jeCloseUSB(iHandle) before clearing the field. Resetting only the field is not enough, and the handle is lost once it is cleared, so the release has to happen first.

In DeviceTest, verbindenSchaltetAlleAusgaengeAusUndHebtDenHaltAuf currently opens a second Device while cr still holds the board. I need to read the serial number from cr first, close cr, and then open zweites with that serial. I'm also adding an AfterEach hook that closes cr only when getOpenStatus is true, because closeUSB throws on an already closed device and this test closes cr itself. The test should check that the reopen succeeds, that the halt is lifted, and that the outputs read back as 0.